Parceling a PSensitiveDataInfo whose wrapped sensitiveDataInfo is null, or has null numeric or flag fields, writes fewer values than the reader expects. Reading the parcel back then misaligns and produces wrong values or crashes. Serialization should always write the same fixed sequence of fields, whatever is null, so that every PSensitiveDataInfo round-trips reliably across process boundaries.

In writeToParcel, panFirst6 and panLast4 go out through writeString, which accepts null and still takes up a slot. The Int fields panLength, track1Len, track2Len, cvv2ManualLen and chnLen, and the panMode10Flag boolean, are each written only inside a `?.let`, so a null value writes nothing. The trailing isCardExpired int and serviceCode string are wrapped in `sensitiveDataInfo?.let`, so both vanish when the whole object is null. The comment above them already says they are "always written so the reader stays aligned", but the code does not do that. A parcel is positional, so each skipped write shifts every later read, including languageCode and extLanguageCode.

The fix is to write every slot on every path. I write each Int with an `?: 0` default, and I write the two booleans as 1 only when the value is `== true`, else 0. serviceCode goes straight to writeString, which handles null. I don't add per-field presence markers, because that would mean changing the reader. The reader probably already expects one int per field, though I still need to check that it reads in exactly this order. The trade-off is that a null length reads back as 0 and a null flag as false, which matches what the comment describes. A test should parcel a fully null sensitiveDataInfo and a partly null one, read both back, and check that the strings and the trailing fields come out correctly.